The coroutine class that reports whether either of two booleans is true is declared against types with unclear short names: its base class, its three-argument function interface, its completion parameter and its suspend marker. A reader cannot tell that it is an ordinary suspend lambda taking two Booleans and a continuation. I want its declarations to use the standard Kotlin coroutine and function types so its role is obvious. This matters because sibling coroutine classes are getting the same cleanup, and one leftover class stays hard to follow. Its behaviour must not change.

Today AnyTrueCheck extends Hb.j_2 and implements Pb.f_2, and its constructor takes a Fb.e_2 completion together with an arity and a kind. invoke unboxes its first two arguments as Booleans, casts the third to Fb.e_2, builds a fresh instance with arity 3 and kind 0 or 1, stores the flags, and calls invokeSuspend with Bb.D_2.a. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as Gb.a_2, calls x1_2.F on the result, and then works from first and second. The two kinds run identical bodies, and the class comment says both compute first || second.

The trouble is only in how the declarations read. Given the construction pattern, the base class is probably SuspendLambda, the arity-3 interface probably Function3, the completion a Continuation, and the marker's type CoroutineSingletons. So I will write those fully qualified standard names into the extends and implements clauses, the constructor parameter, the cast in both invoke branches, and the local variable type. I am keeping the value expressions Gb.a_2.COROUTINE_SUSPENDED, Bb.D_2.a and x1_2.F as they are. Renaming the types is enough for readability, and pulling those helper names in too would make the change wider than the declarations need. I will use fully qualified names rather than imports so that nothing collides with the existing short names in the file.

The risk is type compatibility. Assigning Gb.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if that field really is of that type, and the super(arity, completion) call has to match a SuspendLambda constructor. Both still need a look. The sibling coroutines, such as LocationRequestCoroutine, ErrorLoggingCoroutine, PreferenceWriter and SearchCountCollector, get the same treatment for the Function2 case. PreferenceWriter also has to call super before it assigns its fields.

A test should pin down that both kinds still return first || second for all four input pairs. It should also check that a non-Boolean first or second argument still fails at the cast, and that the third argument is accepted as the continuation for the new instance.